The diary has two display bugs, and both need regression tests. First, when a diary row with no time of day is scrolled away and its view is reused for a row that has one, the time stays hidden. Second, after a rotation the retained diary fragment keeps working against the old, destroyed activity, so actions such as opening the chart from the menu can fail. The test suite should cover both cases, and also editing an existing weight entry's value and time. These are everyday paths that are easy to break without noticing.

In the diary adapter, each row type hides its time view when `get_intDate()` has fewer than 9 characters, meaning the entry has a date but no time. Nothing ever makes the view visible again, so a holder bound first to a date-only row and then to a timed row shows no time. The adapter fix sets visibility both ways. To test it I want no dependence on scrolling. I add a date-only entry and a timed entry of the same kind, create one view holder of type 2, bind it to position 0 and then to position 1. After that, `tv_time_lv_woda` has to be VISIBLE. This reproduces recycling directly.

The rotation bug is in `DietaDiaryMain.ma()`. It casts and caches `getActivity()` only while its cached field is null. The fragment is retained, so after recreation it keeps returning the old MainActivity. The fix re-caches whenever the cached activity differs from `getActivity()`. A null check cleared in some lifecycle callback would also work, but comparing against the current host is simpler and cannot miss a callback. To test it, `start()` must keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()`, so I add a field for it and assign it in place. At the end of the existing menu test, I back out of My Products, call `ac.recreate()`, take the new activity, idle, and click `menu_chart`. The top fragment should then be `GraphicNew`. If the diary still routes through the stale activity, this probably fails.

I also want coverage for editing a weight entry through the dialog. Before the existing delete step, I tap row 0 and press the neutral button to reach the edit form. There I enter 71, set the hour on `TimePicker24Hours_voda` to 6, and confirm. The first row for the day should then read the date followed by 0600, with weight 71. This checks that both the value and the new time are saved. Because the row still exists afterwards, the delete step that follows keeps working and its expected count of 2 stays the same.

Other test files change alongside this one, such as the products tests. They cover separate fixes and do not affect these assertions.